The photo tests label themselves "Job 21", an internal work number that tells a reader nothing about what is being tested. The class comments and per-test comments should describe the feature in plain words, photos into the diary page, so the test files stand on their own.

Today the class Javadoc of PhotoCameraJobTest opens with "Job 21 from the camera", and the comment above cameraPhotoGoesThroughTheCropScreen starts with "job 21:". PhotoJobTest carries the same prefix in its class comment and in the comment above each of its tests. The number means nothing to someone who only has the code. The rest of each comment already says what the test covers, so the fix is to drop the label and, in the class Javadoc, say "Photos into the diary page from the camera". That matches the wording the sibling PhotoJobTest class comment gets once its own label is gone.

I keep the explanation of why the camera case has its own class. It says the photo file sits under the first Application's storage, held in a static, so a later test's FileProvider would not find it. That is the useful part of the comment. Other test files probably carry the same job labels and need the same cleanup, which still needs a look. Only comments change here, so there is no behaviour to pin down. The tests just have to compile and pass as before.